In this runnable's padding adjustment for the fragment's list, calls on the LinearLayoutManager use short, unclear method names (j1, C) instead of the standard RecyclerView API. That makes the last-visible-item and view lookups hard to read and check. They should use the public, self-describing calls.

Right now the code takes the layout manager from fragment.recyclerView, reads a first position with i1() and a last position with j1(), and falls back to 0 for both when the manager is missing. It then gets the view for the last position with C(lastPosition) and, when the first and last positions differ, measures a Rect from it. From the way they are used, j1 appears to be the last visible item position and C appears to be findViewByPosition. Related code elsewhere is moving to findLastVisibleItemPosition and findViewByPosition at the same kind of call sites, so I use those names here too. That keeps the behaviour the same and makes the intent readable.

I leave i1() as it is for now. Its meaning needs its own look before I rename it. The null handling stays as it is: lastView remains nullable, since findViewByPosition can return null for a position that is off-screen. The guard also stays, so nothing changes when itemCount is 0 and firstPosition is 0. A test should pin down that the padding still changes only when there are items or a nonzero first position. It should also check that the Rect measurement runs only when the first and last positions differ.